The TraceLogger calls across the codebase use short, unclear method names such as h, z and A. A reader cannot tell what severity or formatting a log line gets. The logging entry points should have descriptive names so call sites say what they do, starting with the file-utility error paths.

In this file, the write-bytes method and the file-header reader both catch their exceptions and pass a message plus the throwable to TraceLogger.h. The behaviour is fine. The problem is that the name h says nothing about the call: it is an error-level log that takes a throwable. The same unclear names appear elsewhere. z seems to be a plain info line and A a formatted info line, so I am renaming the logger methods and moving every caller together. Here all three h calls become errorWithThrowable, with the same messages and the same exception objects. The return values and the finally-block stream closing stay as they are.

Keeping h as a deprecated alias would leave two names for the same thing. A full rename instead lets the compiler flag any caller I miss. The other files are part of the same sweep. They include FileUtil2's twin getFileHeader blocks, the config, wake-lock and idle monitors, and the places that used error/infoFormat, which become errorWithThrowable/infoFormatted.

One call needs checking. WakeLockGuard passes an exception to A, which becomes infoFormatted, so I should confirm that this formatted path handles a throwable argument the way it did before. Tests should pin down that the error path still logs the throwable and that the methods still return false or the header buffer as before.